The push tests do not act like a user. They point the app at the local test cloud by hand and sign in by calling the account provider directly. They also place the device manager and message fragments in a bare FragmentActivity instead of reaching them from the app's main screen. And they keep their own copy of the add-a-recorder flow. This means they can pass even when the real navigation or sign-in screen is broken. The push tests should instead start from the real main screen, sign in and open the message page the way a user does, and share the recorder-adding steps with the other tests.

Today `tokenReachesCloudOnceSignedIn` builds a `CloudServer` and starts it on a port. It writes `TokenSvrAddr` and `TokenSvrAddrPortHttp` into `OEMMoudle` by hand and calls `CloudManager.getInstance().init`. Then it signs in by calling `ProviderFactory.getAccountProvider().login(...)` with a main-looper `Handler`, and polls up to 40 times for a token. `cameraAlarmPushIsNotifiedAndOpensMessagePage` loads the simulated devices itself. It builds a plain `FragmentActivity`, runs a private `addRecorder` that swaps in the device manager fragment, and later swaps in `getMessageFragment()` to reach the subscribe button. None of this goes through `CCTVMainActivity`, its side menu, or the sign-in screen. The tests prove the pieces work in isolation, not that a user can reach them.

The other message tests (`AlarmMessageTest`, `MessageCentreTest`) have the same hand-rolled cloud wiring and provider-level login, and they are moving to a common path. I'll do the same here. `CloudHost.start()` replaces the server start plus OEM/CloudManager setup. `MainScreenTest.openMainAt(...)` opens the real main screen on a chosen page. `CloudHost.signIn(main, ...)` signs in through the app's own sign-in screen and hands back that activity; I assert it `isFinishing()`, meaning the screen closed after a successful login. That assertion replaces the token poll as the proof that sign-in worked. `CloudHost` is already imported in this file; whatever of `start`/`signIn` is new needs checking alongside the other test files.

In the token test I open the main screen at `DeviceMainEvents.PageType.preivew` (the odd spelling is the enum's) before creating the account. The signed-out check still starts the token service and asserts `user.pushConfig` stays null after a settle. Only then do I sign in and start `ReceivePhoneIDService` again. The order matters: the main screen must exist before sign-in, because sign-in now starts from it. Opening it must also not send the token early, and the existing null assertion still guards that.

For the alarm push test I open the main screen on the device manager page. The recorder gets added through the shared helper in `LivePreviewTest`, which probably needs to be a public static taking the main activity, and I drop the private copy here. That also removes `SimulatedDevices.loadDefault()` from this test, so the shared helper or the main-screen setup probably has to load the simulated recorder instead. I'll confirm that before relying on it, since the login check in the add flow depends on a device answering at 192.168.1.108. To subscribe, I tap the side-menu row labelled `R.string.menu_title_message` via `MainScreenTest.tapMenuRow`. Then I click `title_subscribe` on the main activity itself and take the next started activity from `home`, expecting `DevicePushActivity` as before.

Imports shrink to match. `Handler`, `Looper`, `FragmentActivity`, `EditText`, `OEMMoudle`, `SimulatedDevices` and `CloudManager` go, and `LivePreviewTest` comes in. I still need to check whether `Fragment`, `ProviderFactory`, `shadowOf` and `RuntimeEnvironment` are used further down the file before removing them.

The tests should keep pinning down the same outcomes, now reached the user's way. No push config reaches the cloud while signed out, and it does arrive once signed in. A motion push for an unsubscribed recorder posts no notification. The message page, reached from the side menu, opens `DevicePushActivity` where the recorder's push icon can be toggled. After that the notification and the message page follow as the rest of the test already asserts. The new sign-in assertion adds one more check: the sign-in screen really finishes.